When "remember password" is on, the app keeps the password in preferences exactly as the user typed it under `user_pass`, and refills the login form from that. The password should not be kept as typed, but the refilled form must still log in.

Today `LoginAcitivty` salts and hashes the typed password with `MD5Utils.ToMD5` before putting it in the `UserDTO`. On success it writes the raw `password` to `user_pass` when `rememberPass` is set. On the next start it puts that value back into `et_password`. I want to keep the hash instead, under a new key, `user_pass_md5`, and refill the field from it. The catch is that the login path then hashes the field again. So when the field equals the stored hash, I send it unchanged; otherwise I hash it as before. The edge case is a user who types a string identical to the stored hash, which is probably acceptable.

The old `user_pass` entry has to be cleared on every successful login so that existing installs drop the raw value. `RegistAcitivty` clears `user_pass` and should also clear the new key. The test in `AccountTest` no longer checks for the raw password in `user_pass`. It should pin down three things: after login, a fresh `LoginAcitivty` has a non-empty prefilled password that does not contain "alice123"; `user_pass` does not equal "alice123"; and pressing `btn_confirm` with that prefilled value still opens `WosMainActivity`.